The spacing helpers used by the news cell and its sibling cell files (minPercentToDp, quarterStepToDp, minScreenFractionToDp) now need to be called as functions that return Dp, not read as properties. This file still uses the property form, so it no longer matches them. The news cell should also get a fixed JVM class name, NewsCell, so non-Kotlin callers can find it under a stable name. The type dropdown needs to go through the shared callable menu used elsewhere. None of this should change the layout: every padding, gap and icon size, the menu and the share action must look and work exactly as before.

Today drawContent reads every dimension as a property on a number: 3f.minPercentToDp, 2.375f.minPercentToDp, 6f.minPercentToDp for the three-dot icon, 8f.minPercentToDp for the share icon, and config.image.padding.left.quarterStepToDp for the text inset. The sibling cell files are moving to call forms that already return Dp. In the container, quarterStepToDp(), minScreenFractionToDp() and 0.25f.minPercentToDp() become calls. In the basic cells, MenuUtils.minPercentToDp(4f) loses its trailing .dp. Once the helpers are functions, this file no longer compiles, so each use has to become a call. The file-level JvmName annotation follows what is being done for the container and the other cell views file.

I keep every branch exactly as it is and change only how each value is obtained. If config.image.padding.top is positive, the header row's bottom padding stays 0.dp; otherwise it is 2.375f.minPercentToDp(). The text column's start and end use quarterStepToDp() of the image's left or right padding when that padding is positive, and fall back to 4f.minPercentToDp() otherwise. The column's top is 0.dp when the image bottom padding is positive and 2f.minPercentToDp() otherwise. Its bottom is 4f and its vertical spacing 2f. It is tempting to tidy these conditions while I'm in here, but the comments state that the image's own padding already supplies the header row's bottom gap and the column's top gap, and replaces the default start inset, so I leave the logic alone.

The dropdown goes from a direct NewsTypeDropdown composable to the callable menu form, following the pattern drawContainer now uses with ClickHandler(...)(). The menu takes the config wrapped in a Ref.ObjectRef, so I build one and set its element to the current config. Why it needs a mutable holder and not the plain value is unclear to me. Probably so the menu can see a replaced config without being rebuilt, but I should check the menu's body before relying on that. isMenuExpanded, data and newsType pass through unchanged. The share icon keeps v0_2.z wrapping Modifier.size(8f.minPercentToDp()), and its lambda must still call shareNews with the outer data, as its comment says, not a lambda-scoped cellData.

Other places need the same sweep. Any remaining property-style uses of these helpers in other files will break the same way. Any Java or reflection caller that referenced the old generated class name for this file needs a look, because the JvmName changes that name. The widgetMore call in the basic cells now passes positional arguments and defaults a null id to "", which I leave to that file.

A test should pin the numbers, not just the compile. It should check that the header row's bottom padding is zero when the image top padding is positive and the 2.375 percent value otherwise. It should check that a positive left or right image padding comes through quarterStepToDp and a zero one falls back to the 4 percent inset. It should check that the icons keep the 6 and 8 percent sizes. Tapping the three-dot icon should still open the type menu with the same config. Tapping share should still pass the outer cell data.